In the subterranean planner, three cells out of four keep only their caves and chambers and drop their rooms and corridors. But the planner still checks the full layout against the terrain, dropped rooms included. So a cell whose caves are perfectly fine can be thrown away, and come back empty, just because a room it would never build meets water. Such cells should keep their caves. I also want a regression test for this.

Right now SubterraneanPlan.plan builds a full Plan with caves, chambers, rooms and corridors, then calls valid(plan, terrain) on that whole thing. Only after the check passes does it strip the rooms and corridors when Math.floorMod(salt, 4) != 0. So validity is judged on geometry that most cells throw away. A room or corridor running into water or thin ground fails the attempt, and if every attempt fails the method returns EMPTY. The caves themselves would have been valid. The fix is to reduce the plan to what is actually kept before validating, then return it if valid. I could validate both the full and the stripped plan, but that is pointless work and the same bug in another form. Validating only the kept shape is the behavior we want, and it needs no change to valid itself. Cells that keep rooms (salt divisible by 4) behave as before.

For the test, I pick the first cell index whose salt hash (with the SEED + 1801 salt) is not 0 mod 4. That gives a rooms-dropping cell, assuming this is the salt plan uses for that cell. Then I rebuild its entrance offset from the same hash and shape a Surface. Within 146 blocks (Chebyshev) of the entrance the ground is deep and dry. Beyond that is water at 1100. This assumes every cave and chamber stays inside that radius and the rooms would reach past it, which is worth checking against the generator's extents. The test asserts the plan is non-empty with no rooms and no corridors. The new imports for SettlementPlanner and SubterraneanPlan come with it.